The shark currently spawns only under land-creature rules: it needs grass below it and light above 8. That makes no sense for a sea animal. It should spawn in water with water below it, still with light above 8.

Right now SharkEntity registers its spawn placement as ON_GROUND. The predicate requires the block below pos to have material field_151577_b and world.func_226659_b_(pos, 0) to be above 8. The test treats that first material as grass, so sharks only turn up on grassy land. The fix is to switch the placement type to IN_WATER and compare the block below against field_151586_h, which the test treats as water. The light condition stays as it is. Changing only the predicate would not be enough, because the placement type also governs where spawn positions are picked. Both need to change together.

The test should check that the shark's placement type reads back as IN_WATER while the lava mushroomer stays ON_GROUND. With water below and light 15 the shark should pass, and at light 8 it should fail. The shark should also be rejected once the block below is no longer water. The mushroomer cases stay on grass and stone.